The test comments in this publishing test class begin with references like "issue 8", which are tracker numbers that mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, such as 我要卖 refusing missing input. The tests should read on their own, and the same cleanup is wanted in the other test classes.

Four tests in PublishTest have a leading comment that opens with "issue 8:": sell, buy, truck and cargo. After the prefix, each comment already says what the test checks. 我要卖 refuses missing input and, once given a place and photo, is published and listed. 我要买 and 我要找车 are published and listed. 我要发货 needs a start and a destination and shows up both in the list and in 发货信息管理. The issue number adds nothing a reader can use. It also goes stale if the tracker moves or gets renumbered. So I strip only the prefix and keep the rest of each sentence word for word. No test logic, assertion or name changes.

The same kind of prefix appears in other test classes, sometimes with sub-points like "issue 24 (3, 4)" or "issue 25 (16, 13)". NearbyMessagesTest, LocationTest, LoginTest, ConfirmTest, SearchNoticeRechargeTest and MineTest all get the same treatment, including comments in the middle of a method. Nothing here changes behaviour, so no new test is needed. The existing suite just has to compile and pass unchanged.